The login fragment and other fragments still build their view model and lazy values through a layer of small project-local helpers: a lazy factory with its own mode type, a view-model delegate wrapper, separate store, extras and factory producer classes keyed by integer tags, and a custom lazy-instance type. This indirection is hard to read and duplicates what Kotlin's standard lazy and the AndroidX fragment view-model support already do. The login screen should get its view model and its lazily created WebView client through the standard library and AndroidX APIs, with the same behaviour as today.

Right now the `init` block of `LoginFragment` makes a lazy value by calling `LazyFactory.create` with `j0_2(6, this)`, a tag of 11 and `LazyMode.NONE`. It passes that value to `ViewModelDelegates.createViewModelLazy` for `LoginViewModel`, along with `StoreProducer`, `ExtrasProducer` and `FactoryProducer` instances that each carry the tag 4. The `webViewClient` field is typed `LazyInstance` and comes from `LazyDelegates.lazyOf(WebViewClientProvider(this, 1))`. None of those integers says what it means, so a reader has to open every helper class to learn that the three producers hand back the owner's store, the owner's default creation extras and the owner's default factory.

I plan to write that meaning out directly. `lazy(LazyThreadSafetyMode.NONE)` maps to the old `LazyMode.NONE`. No synchronization is added, which fits because the value is read on the main thread. The lazy calls `j0_2(6, this)` and casts the result to `ViewModelStoreOwner`. AndroidX `createViewModelLazy` then takes the view model class and three lambdas. The first returns `viewModelStore`. The second returns the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it does not. The third returns the owner's `defaultViewModelProviderFactory`, or the fragment's own factory otherwise. This matches the usual AndroidX owner-producer pattern, so Hilt's factory is still picked up whenever the owner provides one.

I could keep the helpers and only rename them, but the framework already has the exact API, and keeping a parallel layer means keeping the tag-dispatch classes too. `LanguageSelectionFragment` is getting the same rewrite, with `j0_2(5, this)` and its own view model, so both fragments end up written the same way. Once no fragment uses the old imports (`delegates`, `delegation`, `lazy`, `producers`, `viewmodels`), those packages can probably be removed. I still need to check the rest of the project for other callers before deleting anything.

For `webViewClient`, the type becomes `Lazy<Any?>` and the value comes from the standard `lazy(...)`. I am assuming `WebViewClientProvider` can be used as a `() -> Any?` initializer; that needs checking. The default mode here is synchronized, which differs from whatever `lazyOf` did, but it is harmless. Any code that reads `webViewClient` through a `LazyInstance` method has to move to `.value`, so I need to look at those call sites. The cast to `ViewModelStoreOwner` throws if `j0_2(6, this)` ever returns something else, so I should confirm it produces the fragment or an owner of that kind.

For tests, I would check that `LoginViewModel` resolves to the same instance for the same owner across configuration changes. I would also check that Hilt injection still happens, meaning the owner's default factory is used rather than the fallback, and that `webViewClient` is created once and then reused each time the WebView is set up.